Blurring a screenshot fails when the activity's window is narrower than the display, as happens in split-screen or multi-window mode. The screenshot should be cropped to whatever the window actually provides, so the blur completes and hands back a bitmap as wide as the window. On a full-width window it should stay as wide as the display.

BlurUtil takes the decor view's drawing cache and cuts a bitmap from it. The crop starts below the status bar and uses `width` as the crop width. The existing test shows that a full-screen crop comes out at the display metrics' widthPixels, so that is probably where `width` comes from. When the window is narrower, as in split screen, the drawing cache is narrower than `width`. Bitmap.createBitmap then asks for pixels past the cache's right edge and throws, so no blur ever reaches the listener. The fix I'll make is to clamp the crop width to Math.min(width, cache.getWidth()). I'm leaving the status-bar offset and height arithmetic alone.

For the test, I'll move the Robolectric blur-and-wait loop into a helper that returns the delivered bitmap. Then I assert two things. A freshly set-up activity still yields display width. After laying the decor view out at 200 pixels wide, the result is exactly 200 wide. Together these cover both sides of the clamp.